The "Ubicar beneficiario" and "Seguimiento del servicio" options are moving off the home screen into the "Más" tab. The instrumented tests still reach them through the home screen's beneficiary list, which no longer matches the app. The tests should reach them through the "Más" tab, the way users will.

Right now the test waits for inicioFragment and then clicks the "Ubicar beneficiario" row inside rv_opciones_beneficiario on the home screen. It then expects navigation to ubicarBeneficiarioFragment. Because these beneficiary options now live under the Más tab, that home-screen list is probably going away. The test would then fail at requireViewById or never find the row. I keep the inicioFragment wait so the signed-in starting point stays the same. After it, I tap nav_mas with the existing pulsar helper and find the row by its label in rv_opciones. Finding by visible text through fila, not by position, keeps the test stable if the menu order changes.

The rest of the flow stays as it is: waiting for ubicarBeneficiarioFragment, then for mbtn_buscar to become selected, then the name and document searches. I also update the KDoc to say the path goes through Más. SeguimientoBeneficiarioFragmentTest needs the same fix for "Seguimiento del servicio". I should check that no other test still refers to rv_opciones_beneficiario.